Error messages in the WAV-to-AAC conversion dialog get their text from a separate StringIds holder instead of the app's Android string resources. Other dialog components and the login flow are moving off it too. Conversion failures should show the same resource-backed messages, with nothing visible changing for users.

WavToAacComponent imports res.StringIds. It passes StringIds.ERROR_CONNECTION to DialogHelper.getString4 in onFailed. It passes StringIds.ERROR_COMPRESS in the transcode listener's onFail. Each call then hands the text to handleFailure. PlaybackComponent, RecordingComponent, RegisteringState and NidLoginManager are all being switched from their StringIds classes to com.naver.naveraudio.R. If this file stays on the old holder, it is probably the odd one out and ties the build to a class that is going away. I'm replacing the import with R and using R.string.ERROR_CONNECTION and R.string.ERROR_COMPRESS, so the key names don't change.

Doing it file by file keeps each change small and mechanical. A shared wrapper would only recreate the indirection. I still need to check two things. First, that the string resources define entries with exactly these names. Second, that getString4 accepts a resource ID the way it accepted the old value. A test should make each failure path in the component deliver the expected localized message to handleFailure.